The help entries behind the parameter filters use a type called ParameterDescription, and its short-name field is called name. That is confusing, because the entry also carries a separate description text. Please rename the type and its fields to something clearer across the filters, without changing which entries each filter drops.

In DeviceItemFilter, getFilteredDescriptions copies ParameterCatalog's descriptions into an ArrayList. It then looks for the first entry whose name exactly equals "PumpCurrent", removes only that one, and returns the rest as an array. The logic is fine. The trouble is the vocabulary: a ParameterDescription holding a name and a description reads as if it describes itself. I am replacing it with a small help-entry type whose fields are title and text.

Java has no type alias. Keeping the old class as a subclass or wrapper would leave two names for the same idea, so I am renaming everywhere. The sibling filters, EngineSignals2's label table and the getDescriptions providers all need the same change. ParameterCatalog's return type probably changes too, and I still need to check it. Behaviour must stay the same: a case-sensitive exact match, only the first match removed, and the remaining order kept. A test should assert that exactly one "PumpCurrent" entry is gone, that the result has one fewer element, and that the other entries keep their original order.